When a photo with stickers is saved, each sticker should be drawn onto the full-size picture at the right size. The picture's scale can differ between width and height, and the saved stickers look stretched or squashed when it does. Each direction should be scaled by its own factor. A second problem involves speech bubbles. If a bubble has no text and the user changes its style, it should stay the same bubble and remain blank. It should not show text from another bubble. Both problems show up as a wrong final image.

The bubble test already checks two things: a selected bubble shows its own text in the formatter, and tapping it a second time asks for text again. I want to extend it. I add a second bubble, dismiss the text prompt so it has no text, then switch its look with the change-bubble control. The bubble itself should come back, not a new one, and the formatter should read empty. The likely fault is state left over from the first bubble, so this needs checking where the style switch rebuilds the bubble.

The bigger issue is the flattening step in `Sprite.overlayBitmapAndSprite`. It takes the scale set through `Sprite.setCoefficient(x, y)`. I suspect the drawing applies one factor to both axes, or swaps the two. That looks fine for square-ish scaling and breaks as soon as x and y differ. I don't want to test this by reading the transformation matrix, because that ties the test to how the drawing is done. Instead I measure what actually lands on the canvas. I overlay the glasses sprite on a plain white 3000×3000 bitmap, then take the bounding box of every pixel that isn't white. The canvas is large so a doubled sticker isn't clipped.

The test compares a baseline with coefficients (1, 1) against (2, 1). Width should double and height should not change. I allow 4 pixels of tolerance to absorb anti-aliasing and rounding at the edges. If nothing were drawn, the helper would report a non-positive size and the width assertion would fail, which is the right outcome. The coefficient is static, so it may carry into other tests. Whether something resets it between tests still needs a look. The sprite is added to an editor loaded with a 1200×900 picture, so the sticker is real and comes from the normal add path.